Saving chosen interests stores them with a stray leading comma, so picking topics 2 and 3 is saved as ",2,3" instead of "2,3". Re-opening the interests screen to edit saved choices also adds the first topic to the selection even when the user already has interests. Saved interests should be a clean comma-separated list, and editing should keep exactly what was chosen.

In YourInterestsActivity, the OK handler builds the interests string by starting from an empty string and formatting "%s,%s" for every selected TagItem. The first pass therefore produces a leading comma, and the existing onboarding test asserts ",2,3" as if that were correct. The fix is to write the first id on its own and join with a comma only after that. The cleaner form is done with the minimal conditional in the loop, and it has the same effect. Then I correct the onboarding assertion to "2,3".

The second bug is in the tag-list callback. After the tags load, it always adds getTagVos().get(0) to the selected set. That default is meant for a first-time user. When the screen opens in edit mode, the selection is probably already filled from the cached account, so the first tag gets added on top of it. Guarding the default with getAdapter().getSelectedTags().isEmpty() keeps it for new users only. I should check that the saved selection is really restored before the tags arrive, otherwise the guard does nothing. A new test should sign in with "2,3" saved and cache the user. It should open the screen with start_act_data_one set to 1, wait for the grid to fill, press OK without changing anything, and wait for the activity to finish. It should then assert that the account still holds "2,3".